Request codes in the app are bare numeric literals scattered through activities, fragments, presenters and holders. An example is MyQuestionActivity checking for 170006. These codes need meaningful names in one shared place, so it stays clear which request each response belongs to and a mismatch is harder to introduce.

Right now MyQuestionActivity.updateUI compares transCode against the literal 170006. When it matches, it casts data to ChatUserListBean, reads the total page count and refreshes the list. Any other code goes straight to showView. The presenter that sends this request probably passes the same number somewhere else. Nothing ties the two sides together, so a typo on either side would quietly drop the response. The same pattern appears across many classes: 170001, 170014, 170020, 800001, 110000 and others. The fix is to refer to named constants in a shared TagConstants class, here onlineservice, and to import that class in each place that uses a code. I'm not adding a per-class constant, because the sender and the receiver have to agree on one definition.

The behaviour has to stay exactly the same. Each constant must hold the literal it replaces, so onlineservice must equal 170006. The presenter that issues this request, probably QuesPresenterImpl, should use the same constant, and that still needs a check. No two names may share a value, or one screen could handle another screen's response. A test should assert that each constant equals its old literal and that the values don't collide.